Bookmarking a PDF document whose identifier is a full web address does not work properly. The document can be added to Preferiti, but the bookmarks list does not reopen it correctly. Removing it from the viewer also fails to clear the entry, and the viewer may keep offering "add" instead of recognising it as already bookmarked. Bookmarks for such documents need to round-trip cleanly, and a test should cover it.

IoUtils keeps bookmarks as lines of the form type, colon, id. When it reads them back, in both the removal path and the listing path, it splits each line with s.split(":") and takes aa[0] as the type and aa[1] as the id. When the id is a URL such as an https address, the scheme's own colon splits the id, so aa[1] is just "https". The listing then hands that truncated id to whatever opens the entry, so the document is probably not found. The removal comparison, id.equalsIgnoreCase(aa[1]), never matches, so the line is kept. The check for whether something is already bookmarked probably goes wrong in the same way. The fix is to split with a limit of 2, so that only the first colon separates the type and everything after it stays in the id. I prefer that to escaping or encoding ids when they are written, because existing saved lines stay readable and nothing else has to change format.

The test in ContentJobsTest should run the whole cycle with a document that has a full address. It opens the Abstract book PDF and uses the extra button's popup menu to add it to bookmarks. Then it opens "Abstract book" from Preferiti and checks that the viewer appears. It also checks that the popup hides add_to_bookmarks, because the viewer now recognises the bookmark. Finally it removes the bookmark through the menu and asserts that the Preferiti list has zero items. This needs the android.view.Menu import.